When the forgot-password response carries an explicit JSON null for a message or token field, `ForgotPasswordResult.fromJson` reports the text "null" as the value. The real value under "data" or under another accepted key name is ignored. For example, `{"reset_token":null,"data":{"reset_token":"r-2"}}` gives a reset token of "null" instead of "r-2". The reset flow then carries a bogus token forward, and the user may see "null" as a message.

A null message or token should count as absent, the same as a missing or blank value, so the lookup moves on to the next source.

`fromJson` reads each field through a chain of `optString` calls. It tries the top-level object first, then `dataObj`, and moves through the alternative key names in order: "message" then "msg" for the message, and "reset_token", "token", "recovery_token", "session_token", and last "request_id" for the token. Each step keeps a value only if it is not blank. That works for missing keys, because `optString` returns "" and the chain moves on. For a key that is present with a JSON null, `optString` returns the string "null". That is not blank, so it wins.

This is exactly the case in the example above. With `{"reset_token":null,"data":{"reset_token":"r-2"}}`, the top-level null stops the chain before `dataObj` is consulted. The same thing can happen with "message".

The smallest fix that fits this code is to widen each `takeIf` guard so a value of "null" is rejected alongside blank values. I also want to update the comment above the chain to say so. I could check `isNull` or `has` before each read, or pull the reads into a helper. Either would change the shape of a chain whose ordering rules the comment spells out, and the widened guard keeps every branch reading the same way.

One trade-off: a server that sends the literal string "null" as a real token or message will now also have it skipped. I accept that, since such a value would be useless downstream anyway.

The `maskedEmail` chain and any later fields use the same `optString` pattern. They are outside this fix and still need a look.

For the test, I want one that pins the reported case: a top-level `reset_token` of null with a real value in "data" must resolve to the "data" value. It sits beside the existing `VerifyResetOtpResult` assertions that already exercise null fields.